When one simulated app's process ends and another app starts on the same phone, Adobe Mobile is torn down too aggressively: its context's preferences go along with its config and hits. The teardown should drop only the config, hit queue and lifecycle state, leaving the preferences in place.

Right now `endAdobeProcess` first calls the private static `StaticMethods.reset` through reflection. After that it nulls `MobileConfig._instance` and `_userDefinedInputStream`. It clears `AnalyticsWorker._instance` and `baseURL` and sets `analyticsGetBaseURL_pred` back to true. Finally it sets `Lifecycle.lifecycleHasRun` to false. The `reset` call is what wipes the context and its preferences. That goes further than a process ending should. What the next app actually needs is for the config, the worker and the lifecycle flag to be rebuilt from scratch. I'm not certain what `reset` touches besides the preferences, and I still need to check that.

The fix is to remove the `reset` call and keep the targeted field drops, since they already cover config, hit queue and lifecycle. I'll also make the KDoc say only config, hit queue and lifecycle. A test should end one app and start a second. It should check that the second app still reads its own config and keeps its own hits, and that preferences stored through Adobe's context survive the switch.